When a commercial brand item detail list shows several items that each name a detail fragment, every fragment ends up in the first row's container. The other rows stay empty. Each row should show its own detail fragment in its own container.

In itemDetailDelegate, every row inflates the same item layout, so every detailFragmentContainer carries the same layout id. The detail fragment is probably added by container id. The fragment manager resolves that id to the first matching view in the hierarchy, so the first row collects all the fragments. The fix is to give each row's container a unique id once, when the delegate creates the view holder, using View.generateViewId(). I put this next to the infoIcon click listener rather than in bind, so rebinding a recycled row keeps a stable id. I still need to check that whatever later adds the fragment reads binding.detailFragmentContainer.id at that point, rather than the static R.id.

A test should load a car's detail and replace the adapter items with two items that both name a simple fragment. It should then check that both rows' containers, the last child of each row, hold exactly one child each.